In the scan-result screen of TIMCodeResultActivity, the deserialized extra is held in a local called `obj`, which says nothing about what it holds. Give it a name that reads as the scan's outcome, so the success and failure branches are easier to follow. Behaviour must stay exactly as it is.

Right now `onCreate`-style setup reads the "M_OBJ" extra with a safe cast to `BooleanParseObj` and stores it in `obj`. A non-null `data` shows the success icon and "核销成功". Otherwise it shows the failure icon, plus the result's `message` if that is non-empty, or "核销失败" if not. The generic name `obj` is the only problem, since every branch reads "obj?.data" or "obj?.message", which hides that this is the verification result. I'm renaming it to `result` throughout this block.

This is a pure rename, so the safe cast, the null checks and the `!!` on the message stay as they are. A missing or wrongly typed extra still lands on the failure path, and any non-null data still lands on the success path. Nothing outside this function refers to the local, so no other file needs touching. Tests only need to confirm the screen still shows the same texts for a null extra, non-null data, and a failure with and without a message.